The push SDK's diagnostic logging still runs through the old logger in the base common log package. Other parts of the project are moving to a newer logger in the core log library, so logging is split between two facilities. The watchdog task, which logs its reschedule delays, its idle/offline checks and its session-reset path, should log through the same newer logger as the config handler, config store and intent handler. The goal is one consistent logging channel, with every message still emitted and the watchdog's scheduling behavior unchanged.

Right now WatchdogTask imports Logger from com.igexin.base.common.log and uses Logger.log in several places. It logs the delay in schedule(long). It logs a status line built from the quiet-time and network flags. It logs before rescheduling 1200000 ms when the screen is off, the network is down, the SDK is paused, unauthorized or in quiet time. It logs on entering the lock/clientToken branch. It logs the clientToken when failureCount passes 30 inside the elapsed-time window and the session is regenerated. It logs after the normal 900000 ms reschedule. Two overloads are in use: a single String argument, and a String plus an Object[] varargs array.

The need is consistency. ServerConfigHandler, ConfigStore and PushIntentHandler are all moving to com.igexin.lib.core.log.Logger2 in the same pass, and ConfigStore.generateSessionId, which this task calls, will already log through Logger2. If the watchdog were left on the old logger, its output would go to a different channel from the code around it. The simplest fix is a direct swap of the import and every call site. I'm not adding a wrapper or a local alias, because the neighboring classes call Logger2.log directly and I want to match them. I still need to confirm that Logger2 has both the log(String) and log(String, Object...) overloads, since the watchdog calls both forms. That is probably true, but it should be checked before building.

Nothing about control flow changes. The conditions, the failureCount increment when less than 2500 ms has passed since the last run, the threshold above 30, the 72000 window and both reschedule intervals all stay exactly as they are. A test should pin two things. First, with the network marked down, run() reschedules at 1200000 ms and emits its message through Logger2. Second, the healthy path reschedules at 900000 ms. Finally, a search of the codebase should find no remaining references to the old Logger import once the other files are converted.